When multiple lists are off or the user is not logged in, the wishlist home screen still shows the older single-list products screen from the droidwork module. It should show the wishlist module's own single-list screen instead, so both wishlist paths in this activity come from the same module and behave consistently.

Right now `WishlistHomeActivity` chooses the fragment by checking `multipleListEnabled` together with `B2WApplication.getSSOManager().isLogged()`. If both hold, it creates `MultiListHomeFragment.newInstance()` from the wishlist module. Otherwise it falls back to `WishListProductsFragment.newInstance()` from droidwork's `fragment.wishlist` package. So the fallback case is the only place where the activity still depends on the legacy fragment, and that is what I want to replace with the wishlist module's `WishlistFragment`. I'm leaving the selection condition alone and only changing the fallback branch. I also swap the import so the old fragment is no longer referenced here.

Next, I need to confirm that `WishlistFragment` exposes a no-argument `newInstance()`. I should also check that the activity's handling still applies to it, especially `IRefreshableData` and `FragmentNavigationDelegate`, because the activity probably casts the current fragment to refresh it. A test should check that a logged-out user, or one with the multi-list flag off, gets `WishlistFragment`, and that a logged-in user with the flag on still gets `MultiListHomeFragment`.